The photo tests in CaptureJobsTest pass whenever the image views hold any drawable, so they cannot tell a real decoded photo from an empty or placeholder drawable. The view-only photo screen and the zoom screen should be checked to show an actual bitmap, so that a broken image load fails the tests.

Right now the view-only test waits until `shown.getDrawable()` is non-null on `photo_view_only_image`. The zoom check only asserts that `photo_zoom_image` has a drawable. Both conditions hold as soon as anything is set on the ImageView, which could be a placeholder or a drawable with nothing decoded behind it. So a photo that never loads still passes. I want both checks to look at the bitmap inside: cast the drawable to BitmapDrawable and require `getBitmap()` to be non-null.

The cast assumes the views end up holding a BitmapDrawable, which is probably how the photo gets set, but I should confirm that. Inside `waitFor`, a null drawable now throws instead of returning false. That only works if `waitFor` retries on exceptions or the drawable is already set when polling starts, so I need to check its behaviour. The import for BitmapDrawable also needs a look. No production code changes. The tests should now fail whenever either screen has no real decoded bitmap.